The file-safe plugin still targets the plugin SDK's old interface: the old host and reply-handler types and the old names for the install hook, the desktop-view factory and plugin-to-plugin requests. The SDK base class now exposes a renamed, reshaped set of hooks, so this plugin no longer lines up with what the host calls. It needs to build against the current base class and be driven by the host as before: installed, created, asked for desktop views and async requests, and able to ask the USB check plugin for its state. Its behaviour should not change.

Today FileSafePlugin overrides onAttach(PluginHost, boolean), onCreate(PluginHost), getDesktopView(int, Bundle, Activity) and handleAsyncRequest(int, ReplyHandler). It passes ReplyHandler through encryptFiles, sendErrorMessage and the EncryptListener inner class. For the USB check it calls sendRequest(136, in, out), and it reads the content resolver from AppContextHolder.appContext. In onCreate it rebinds the static instance to this, hands the host to PluginSession through dispatch, computes grid sizes and registers with FileSafeState.

The base class now has onInstall(PluginContext, boolean), onCreate(PluginContext), createDesktopView(int, Bundle, Activity) and handleAsyncRequest(int, PluginCallback). It also has callPlugin(pid, in, out), which goes through PluginManager.sendRequest with the plugin's own id. Every override here carries @Override, so the old signatures fail to compile rather than quietly never being called. That is the failure I need to clear. VirusKillerPlugin is moving to the same names, so I follow the shape it uses.

I rename and retype in place and keep every body as it is. A thin adapter that maps the old ReplyHandler and PluginHost onto the new types would keep this file untouched. It would also leave two vocabularies in the codebase, when the base class now gives the host one contract. PluginCallback already offers getData(), which handleAsyncRequest needs for the todo value. sendErrorMessage calls handleMessage on the callback directly so the error is delivered on the calling thread. I still need to check that PluginCallback exposes handleMessage with the same synchronous behaviour, because that is the one part of the reply path the new type has to carry over unchanged. The session helper's method becomes attach, and the shared application context is reached through UiHelper.appContext. Both probably move in files alongside this one, and I should confirm they exist under those names.

Some edge cases I keep as they are. onCreate still sets instance = this right after super.onCreate, before the other setup, so getInstance and the host keep sharing one object. The log string in createDesktopView still reads "getDesktopView viewId:". I leave it because changing log text is not part of this work. In isUsbPlugged any non-zero code from callPlugin is still logged as an error. A missing target plugin now comes back from the manager as its no-plugin code. That is also non-zero, so it takes the same logging branch. encryptFiles still turns every path into a FileInfo whether or not a file exists there, and I do not change that here.

Other code needs to follow. PluginSession, FileSafeState and anything that takes the reply object from this plugin, such as FileSafeController's callback wiring, should probably stop mentioning ReplyHandler and PluginHost. The host side has to call onInstall and createDesktopView, not the old names. PluginManager and the desktop plumbing look like where that happens, and they need a look.

A test should drive the plugin the way the host does. Call onInstall and then onCreate with a PluginContext, and assert that getInstance returns that object and that the session was attached. Ask createDesktopView for the known view id and get the dialog back. Send handleAsyncRequest with a PluginCallback whose data carries each supported todo and check it dispatches. Force the USB check to report connected and check that encryptFiles delivers the usb-connected error through the callback on the calling thread. Check also that isUsbPlugged goes to plugin 136 through callPlugin.